Callers that reach an activity's view binding all cast the result of getBinding() to the concrete binding class, e.g. ActivityLoginBinding in the WeChat login callback. These casts are noise and can only fail at runtime. Callers should get the right binding type directly.

In LoginWeChatCallback.onAgreed, the code casts loginActivity.getBinding() to ActivityLoginBinding before it ticks viewCheck. Only then does it set isAgreed and build the SendAuth.Req. The same cast pattern appears in LoginAgreedCallback, ThirdPartyRunnable, the adjust, audition and HjAudio listeners, and AdjustPlayerRunnable. Probably the cast exists because getBinding() is declared on a shared base activity with an erased or generic return type. Once each activity's getBinding() returns its own binding type, the cast and the databinding import become dead weight. I prefer that over keeping the casts, because the compiler then catches any mismatch.

This file only needs the cast dropped and the ActivityLoginBinding import removed. I will keep the order as it is: check viewCheck, then set isAgreed, then send the request. The other callbacks need the same cleanup. I still need to check that LoginActivity's getBinding() really returns ActivityLoginBinding, or this will not compile. A test should confirm that onAgreed still checks viewCheck and sets isAgreed before the auth request goes out.